Loading security rules fails outright when any rule row arrives without a "status" field, so the user sees no rules at all. A rule with no status should be treated as inactive, and every other rule in the response should still load normally.

In `SecurityRulesModel.parse`, each rule's status is read with `optString("status")`. For a missing key that returns an empty string, which `ifEmpty { null }` turns into null. The `!!` then throws. Because this happens while the list is being built, one bad row aborts the whole parse rather than just that rule. The logging field already tolerates absence, since its null goes into `getLogging`.

The smallest fix is to drop the null conversion and the `!!`, and pass the raw string, possibly empty, straight to `getActiveStatus`. I could instead widen `getActiveStatus` to take a nullable value, as `getLogging` does. But it already takes a String, and an empty string is presumably handled like any other value that is not "Yes". I still need to confirm it returns false for "" and does not throw.

In the existing test I'll add a third row, R3, with only a rulename and an action. The test should check that its status and logging both come out false and that "accept" still maps to "Allow". It should also check that the reported total is still 60 and that the first two rows are unaffected.